The recomposition lambda for the sub-slider row calls SubSliderView with arguments that no longer line up with its parameters: an integer where a yes/no value is wanted, plus an extra value it does not take. The call must match so the row builds and recomposes correctly.

Right now SubSliderContent's invoke forwards title, subtitle, the stored int `changed`, onAction, `changedBits`, modifier, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags` to MainSliderKt.SubSliderView. The SubSliderView signature is moving to a boolean in the third slot and dropping the separate `changedBits` parameter. So this call site has to follow it. I convert the stored int with `changed != 0` rather than changing the field's type, since the constructor and any callers that fill it probably still store an int. Any non-zero value, negative included, becomes true, and only zero becomes false. The forced bit on `changedFlags` and the pass-through of `defaultFlags` stay as they are.

The comment above the call says `changed` and `changedBits` pass through unchanged, which will no longer be true. It needs rewording, and the now-unused `changedBits` field needs a look. A test should pin two things. First, a stored 0 reaches SubSliderView as false and a non-zero value as true. Second, `changedFlags` still gets its forced bit, so 8 arrives as 9 before updateChangedFlags.